When a signed-out user taps "Log in" in the "Please log in" dialog (for example after choosing "Purchase records" on the plans screen), the app opens the identity-selection screen instead of the login screen. Tapping "Log in" should take the user straight to login.

In BaseFragment, onCancel handles the dialog buttons. Type 1 is the login button. For it, the method builds a Bundle with "from" set to 210 and opens IdentitySelectActivity through openActivityWithExtras, then applies the dialog_prompt_in/fade_out transition. Both buttons dismiss the dialog. So the button labelled "Log in" lands on a different screen from the one its label promises. I plan to call LoginActivity.startLogin(activity) instead. That reuses the login screen's own entry point rather than a hand-built bundle. I need to check that it works from this context and whether anything still relies on the "from" 210 extra. I keep the transition and the dismiss as they are, and the import moves from IdentitySelectActivity to LoginActivity.

For the test, in PlansTest I start the stub backend and set UserPrefs to logged out. Then I open PlansManagerActivity, tap "Purchase records" and then "Log in". The test should pin down that the current activity is exactly LoginActivity.